The Texecom panel screen is hard to read because several local names and parameters don't say what they hold. BypassZone takes a flag called disableZone, but the flag really carries the zone's current bypass state, and its name reads like the opposite of what the code does with it. The bypass dialog's label is called byPropName, a Gson-parsed zone is just obj, and the reset-area dialog builder is called alarmDialogBuilder. The ask is to rename these so the bypass flow reads correctly, with no change in what users see or what is sent to the server.

Right now BypassZone(zoneNumber, zoneName, disableZone) picks its loading text from the flag. When it is true the text is "Un-bypassing", otherwise "Bypassing". It then builds the BypassZone URL with !disableZone. The comment there already explains that the flag is the zone's current bypass state: a bypassed zone sends false to un-bypass, and an active zone sends true. ZoneBypassClicked gets currentState with the same meaning, and its comment says true means the zone is bypassed now. So the parameter name disableZone is the problem. Read naively, it suggests "I want to disable this zone", and then sending its negation looks like a bug. It isn't one. The fix is to name the parameter bypassed so the name matches the comment and the caller's meaning.

I could instead flip the flag's meaning at the call site and drop the negation in the URL. That changes behaviour-bearing logic, though, and risks inverting the request. Renaming leaves every condition and the URL expression alone. The comment that mentions disableZone needs the same rename so it still points at the right identifier.

The other names go the same way. byPropName in ZoneBypassClicked holds "Un-bypass" or "Bypass" and feeds the dialog title and message, so bypassText describes it. In the zone-loading loop, obj becomes zone; it is one TexecomZoneModel parsed by Gson from each array element. In the reset path of SendCommand, the builder is for a generic confirmation and has nothing to do with an alarm, so alertDialogBuilder fits. Each of these is local to its method, so nothing outside those methods can depend on the names.

For edge cases, I only need to keep the quirks that exist today. The isLoading guard is shared between bypass and zone refresh, so a tap during a refresh is ignored, and that stays as it is. The reset dialog's Cancel button still sends the command without a reset, and Yes still resets and then sends. The strings must stay byte-identical: "Un-bypassing ", "Bypassing ", " Zone", "Are you sure you want to ", "Reset Area" and the reset message. I should check that no other reference to disableZone or byPropName remains in the method bodies, or the compiler will catch it.

Alongside this, the two view holder factories, in TexecomPartitionStatusRecyclerAdapter's PanelStatusItemViewHolder and in TexecomZoneItemViewHolder, take a View named parent that is really the inflated item view passed to the constructor. I'll rename those parameters to itemView to match the ViewHolder convention. Call sites pass positional arguments, so they shouldn't need touching, but a quick search is worth it.

Since this is a pure rename, any test should pin down unchanged behaviour. For a zone with bypassed true, the URL ends in "/false/" plus the panel code, and the loading text starts with "Un-bypassing". For false, the URL carries "true" and the text reads "Bypassing". The confirmation dialog should show "Un-bypass Zone" or "Bypass Zone" to match currentState. A build passing with no behaviour diff is the main check.